Choosing a different voice engine (Chinese or English) doesn't reliably reach the Launcher. The settings screens record changes in differently named flag fields, so the Launcher can miss the change. The voice picker should mark its change where the Launcher looks, and unmark it when the original engine is picked again.

Right now VoiceSettingsActivity sets bits 16778240 in SettingsFlags.flags when the engine differs from the original, and clears them with -16778241, their complement, when it matches again. The other screens write to other fields: dirtyFlags, LauncherFlags.changedFlags. The Launcher reads SettingsChangeFlags.changedFlags in applySettingsChanges. Because writers and reader disagree, a voice change probably never triggers its apply step. I'm settling on a single SettingsFlags class with changedFlags, where 0x1000000 means "something changed". Every screen, including this one, writes there, and the Launcher reads it through hasFlag. I'm keeping the set/clear pairing so that reselecting the original engine clears the same bits it set, including the shared 0x1000000 bit that other screens also set. I'm not adding a separate voice field, because the Launcher already reads one integer once.

This file also needs an import of the app's R class, since its package differs from that one. The other screens and the Launcher must be switched in the same step, or some writers will be orphaned. A test should check that picking the other engine sets exactly 16778240 in changedFlags. It should also check that picking back clears those bits without touching bits set by other screens, apart from the shared 0x1000000 bit.